The flavor check that hides the availability label in the flowers app is reached through the asset-reading helper. Other modules check flavor through AppFlavor, with calls like AppFlavor.isFlowersApp(). This binding should ask the same place, so one source of truth decides which app is running.

Today ProductCardBinding2 imports app.store.mobile.client.support.AssetReader only to call AssetReader.isFlowersApp(). It needs the answer to hide contentShowAvailable in the flowers app, which it computes as contentHasItemAvailable && !flowers. Elsewhere the codebase is moving shared helpers into app.support. Kotlin callers are switching from the property form AppFlavor.isFlowersApp to the call form AppFlavor.isFlowersApp(). AssetReader also now lives in app.support. Reaching flavor through an asset reader ties this binding to the wrong concept and to an old package path.

So I swap the import for app.support.AppFlavor and call AppFlavor.isFlowersApp(). That call must resolve cleanly from Java. Because Kotlin callers now use the parenthesised form, it is probably a function or a @JvmStatic member, and I still need to confirm it carries no Companion qualifier. The boolean logic stays the same. A test should pin down that the availability label stays hidden for the flowers flavor and shows for other flavors whenever the item is available.